The adapters and screens reach the same application services through a mix of differently named accessors: several avatar/photo loaders, three names for the configuration, and more than one for the XMPP contacts. That inconsistency makes the code hard to follow. Every caller should use one clear name for each service.

In ContactListAdapter the constructor takes its imageLoader from getAvatarLoader(). bindSubtitle reads the group-name-search flag through getConfiguration(). Other classes reach the same things as getConfig(), getImageLoader(), getRemotePhotoLoader(), getRoster() or getXmppContacts(). The root problem is that ClientCommonApplication exposes several accessor names for what are probably single services. I'm settling on one name per service: getCachedAvatarLoader for the list adapters' avatar loader, getUcConfiguration for the UcConfiguration, and getXmppContactManager for contact lookups. That means updating every caller together rather than keeping the old names as aliases, because aliases would let the drift come back.

Behaviour here should not change. The subtitle still shows the group name only when the feature is on and personalGroup contains searchText, and that check stays case-sensitive. I still need to check that each new accessor returns the same instance the old one did, especially the loaders. A test should confirm that the subtitle behaves the same with the flag on and off.